The device scan screen tries to show an indeterminate progress spinner in the window title while scanning. That relies on a deprecated window feature that probably shows nothing with the current theme. I want the scan flow to stop depending on it, and the list adapter cleaned up to match.

Today, `DeviceListActivity` turns the title-bar indeterminate progress on just before it starts the broadcast scan thread. It turns it off again when `MESSAGE_SCAN_FINISHED` arrives in the handler. Those calls only do anything if the window feature was requested, and with current themes they are probably a no-op or a deprecation warning. I'm dropping both calls rather than swapping in another indicator. The empty-result toast stays, so the user still learns when no device answers. If some visible progress is wanted later, it can be added as a proper view. I still need to check whether `requestWindowFeature` is called anywhere, and drop it too if so.

In `ListViewAdapter` I'm also dropping the `setFocusable(false)` workaround on the row button. It exists so the row itself stays clickable. Before that goes, I need to confirm nothing relies on item clicks in the list, because the button would take focus again. A manual check should show two things. Scanning still fills the list and shows the not-found toast when it's empty. The row button still responds while enabled.